The main-screen tab enum used to live in `app.top.coroutines` as `MainTab`. It should now come from the presentation layer's top feature as `TabType`, so that tab identity has one home next to the top screen. Callers that pick or compare tabs, such as the Like-tab refresh in `CallbackAdapter`, need to use that type.

At the moment `CallbackAdapter` handles callback kind 7 by casting `value` to `MainTab` from `app.top.coroutines`. When that value equals `MainTab.Like`, it refreshes the `NorteVexFragment`'s `norteVexViewModel`, but only if `isLoaded` is already true. Other places do the same thing: deep-link routing, intent factories, `ForYouObserver` and the Ralroza card lambda all build or compare tabs through `MainTab`. I want all of them on the single `TabType` in `is.with.presentation.feature.top`. I swap the import and the type references and leave the logic alone. That means keeping the cast, the check for the Like tab and the `isLoaded` guard exactly as they are.

Leaving `MainTab` in place as an alias would keep two names alive, so I prefer a clean rename. The cast is the risky spot. If any producer still sends the old `MainTab`, the cast fails when the code runs, not when it compiles. So every emitter of kind 7, and every intent extra read back as a tab, probably needs checking. Because `TopActivity` takes the tab as a serialized extra, the extra's type has to match on both ends. A test should confirm that `TabType.Like` with loaded data triggers the refresh, and that any other tab does not.